StatusBarStyler has two names for the same status-bar colour operation and two for light mode. Call sites mix them, so readers can't tell whether they differ. Each operation should have exactly one name, with every caller using it.

Right now applyStatusBarColor only forwards to setStatusBarColor(activity, color). The method just above it seems to do the same, and SOSActivity's move to apply suggests that is apply. setLightStatusBar only calls setLightMode. setLightMode ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility. These wrappers add nothing but a second name. I could deprecate them instead, but that keeps the double vocabulary alive, so I'm deleting them and keeping apply and setLightMode.

Callers need to move over. SOSActivity switches to apply, and WorkOutCountDownActivity switches to setLightMode. It still calls setSystemUiFlags(this, 0) first, so that it clears flags before light mode is set. Other callers of either removed name probably exist and still need a search, since any one left breaks the build. Behaviour should not change. A test should check that after setLightMode the light-status-bar flag is set and earlier flags are kept, and that apply sets the given colour.